Several Robolectric tests lay out their lists before tapping rows, and each does it its own way, with different screen sizes. The feedback test even measures with unspecified specs. Tests that need laid-out rows should all use one tall, predictable layout, so their rows reliably exist.

Right now the category test measures its RecyclerView at 720 by 2000 with EXACTLY specs and lays it out at that size. The feedback test calls measure(0, 0), which is unspecified in both directions, and then lays out at 480 by 800. ClubTest has a private lay helper that uses 720 by 4000. Because of this drift, whether a row like findViewHolderForAdapterPosition(2) or getChildAt(0) has a view depends on which test you are in. A shorter screen could leave a row unbound.

I'll move ClubTest's helper into ServerTestSupport, next to tapRow and text, so every test imports the same version. I'm choosing it over the 2000-high or 480×800 variants because it is the tallest. That gives the most rows bound views, and the tests only assert on rows near the top. I'll then remove ClubTest's private copy and import the shared one there, in CategoryTest and in AboutFeedbackServiceTest. The existing assertions on row text and visibility are what should keep holding afterwards.